The row type for the cache clean's allow list, stored in the clear_allowed_app table, has the unclear name AllowedApp2. The name says nothing about which store it belongs to, and the "2" hints at a version that does not exist. The DAO interface, its Room implementation, the empty DAO, the repository, the comparator and the UI data keepers all pass this type around, so every reader has to guess what it means. I want the type to have a name that says it is a row of the clear allowed-app table. Stored data and behaviour must stay exactly the same.

Today AllowedApp2 is a plain data class with an id that defaults to 0 and a packageName. ClearAllowedAppDaoImpl inserts it with "INSERT OR IGNORE INTO `clear_allowed_app`", binding the id through nullif(?, 0) so that 0 lets SQLite assign the key. Reads select every row newest first by _id and build one object per cursor row. Nothing here is broken. The trouble is that the name hides what the type is, and the type reaches into several packages, including the com.oplus.phonemanager.clear.appcache keepers and UninstallReceiver.

I'm going to rename the type to ClearAllowedAppEntity, since that ties it to clear_allowed_app and to the repository's name. One alternative is a Kotlin typealias that keeps the old name alive. That would leave two names for one type, and the point is to drop the unclear one. Another is renaming only the Kotlin side and leaving the Java DAO implementation alone, but that won't compile because the Java class implements AppDao's signatures directly. So the rename runs through the data class itself, AppDao, EmptyAppDao, ClearAllowedAppDaoImpl (the insertion adapter's generic, bind, getAll, insert, insertAll), ClearAllowedAppRepository, AllowedAppComparator, ClearComponentImpl, the two data keepers and UninstallReceiver's imports and local types. Any other file that references AllowedApp2 still needs a search before this is done.

The SQL text, column names, the nullif handling of id 0, the DESC ordering, the repository's 500-item batching and the "_multi" suffix handling all stay the same. Only type names move. Because the constructor keeps the same parameters and defaults, every named-argument call such as ClearAllowedAppEntity(packageName = pkg) keeps its meaning. Because this is a data class, equality and copy behave as before. If anything refers to the class by name through reflection, or if a keep rule lists it, that needs a look, because a string reference would not fail at compile time.

Tests should pin down that behaviour is unchanged. Inserting an entity with the default id should produce a generated _id. Inserting a duplicate should be ignored. getAll should return rows newest first with the right package names. addAppsToAllowlist with 1,201 apps should still issue three insertAll calls, and an empty collection none. EmptyAppDao should still return an empty list.